The AppComponent constructor assigns the result of e.a.a_2.b(...) straight to remoteConfigProvider. That method's declared return type does not match the field's Provider type, so the class does not compile. The assignment needs to type-check so the component builds and the remote-config dependency keeps being wired into the graph.

In the constructor, remoteConfigProvider is built by passing a new StringCacheProvider(remoteConfigModule) to e.a.a_2.b. That helper probably wraps the provider for caching or double-check locking. Its declared return type is unclear, but it is not assignable to the field's Provider type, and that mismatch is the compile error. The next statement already passes remoteConfigProvider into ModuleStringListFactory behind a raw (Provider) cast, so that style is how this class deals with loosely typed providers.

I'll cast the helper's result to raw Provider at the assignment, matching that existing style. This adds no runtime behaviour beyond a checked cast, which succeeds if the helper really returns a Provider. Changing the helper's signature would be cleaner, but it probably affects other callers, which still need a look. Any test should confirm that AppComponent builds and that abTestModule gets a working remote-config provider.